The weather proto message class for station location is built against placeholder types in an `unnamed` package: `TraceEvent` as the base class, plus `MethodToInvoke`, `DefaultInstanceParser`, `ByteString` and the like. Those names do not match the real protobuf-lite runtime, so the class cannot sit alongside the other Spicerack proto messages that are being moved onto the standard protobuf library. The message should compile against and behave as an ordinary protobuf-lite generated message, consistent with its sibling classes.

Right now the class extends `TraceEvent<SpicerackWeather$StationLocation, SpicerackWeather$StationLocation$Builder>`. Its `dynamicMethod` takes a bare `MethodToInvoke`. Its lazy parser creation builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE`, and its static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. All of these come from `unnamed.*` imports. What they actually stand for is the protobuf-lite runtime: `TraceEvent` is clearly `GeneratedMessageLite`, the method enum is its nested `MethodToInvoke`, and the parser is its nested `DefaultInstanceBasedParser`. The sibling classes `SpicerackWeather$WeatherCondition` and `SpicerackData$GroupingLabelEnum` get exactly the same mapping, so I'll keep this one identical to them.

I'll point the imports at `com.google.protobuf` and make the superclass `GeneratedMessageLite`. I'll qualify the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` rather than importing them separately, because that matches the other files and keeps it clear where they live. The obvious alternative is to keep local shim classes under those names, but that would leave this message tied to a runtime nobody else uses. The redundant repeated `GeneratedMessageLite` imports are harmless in Java, so I'll leave them matching the sibling files. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` keep their simple names, so only the import changes for those.

Any other `TraceEvent.` static calls further down, such as `parseFrom` helpers, probably need the same rename and should be checked. The `dynamicMethod` dispatch switches on `method.ordinal()`, so its case order has to match the real `MethodToInvoke` ordinals. A test should round-trip a populated `StationLocation` through `toByteArray` and `parseFrom`, and confirm `getDefaultInstance()` and `getParserForType()` return the registered instance and a usable parser.